Test helpers for tapping a visible view and for checking that a view and its parents have a size are copied into separate screen helpers, ScaleUser and TensioScreens. Tests for any screen should have one shared way to tap a view the user sees, so the checks stay the same everywhere.

Today ScaleUser.tap waits until the view no longer requests layout. It then walks up the parents and throws an AssertionError naming the first view with zero width or height. Only after that does it call performClick and idle the main looper. TensioScreens keeps its own private sized loop, and AppDriver has a private sized loop used by seen. These are three copies of the same parent walk. The cause is that the driver never exposed a tap or its size check, so each screen helper grew its own.

I'll put a public click in AppDriver, built on waitFor and sized, and make sized public so TensioScreens can drop its copy. One small difference: the shared error names the tapped view, not the parent that has no size. Then ScaleUser.header, ScaleUser.enter and the MyScaleTest callers switch to AppDriver.click, and ScaleUser no longer needs its Looper import. The existing MyScaleTest tab and goals-edit taps should still pass. The no-size assertion should still fire for a view inside a zero-size parent.